ApiResponseCallback is bound to the EmptyPlaceholder body type, so it cannot serve API calls whose responses carry a different body. It should forward any response body to the listener unchanged, so one callback can serve those calls without a typed variant for each.

Today ApiResponseCallback implements Callback<EmptyPlaceholder>. On failure it reports the throwable through UiUtils. On response it checks isSuccessful and hands the result to the listener. A null listener makes it a no-op. Nothing in its logic depends on the body type, but the type argument ties it to calls declared with EmptyPlaceholder. Sibling callbacks are being cleaned up too: the ones on the unclear g.g.d.s type move to Gson's JsonObject, and ResponseDataCallback drops its ApiResponse argument.

I could bind this one to JsonObject as well, but it probably has to serve calls with various body types. A generic class parameter would push a type choice onto every construction site. So I am making it a raw Callback, taking raw Call and Response in onFailure and onResponse, which means accepting unchecked warnings. response.body() then comes back as Object, and I still need to check that AppClient.ApiCallback.onSuccess accepts that. Call sites that pass this callback to enqueue also need a look so they still compile. A test should pin down three things: a successful response forwards its body unchanged whatever its type, a failure reaches reportThrowable, and a null listener stays a no-op in both paths.